In the OBU activation list, each row should show its order's plate number, status text and strategy name, and the call button should respond to taps. Today the row's binding ignores the item it is given, so rows show placeholder text and the call button does nothing unless some other code fills them in. I want each row to show its own order's details and to pass call taps to the item's click listener, the same way the other order rows work. When the item or its order data is missing, the row should show empty fields rather than crash.

The row binding for the OBU activation item lists all six views (btn_activation, call, ll_btn, plate_number, tv_status, tv_strategy) only as id lookups. Apart from the sync block, executeBindings does nothing. mItem is stored but never read, so whatever the OBUActivateItem holds never reaches the screen through the binding. Any text or click handling would have to be set by hand somewhere else, or it is simply missing. That breaks the pattern the recommend, QiLu performance and seal-mat rows are moving to, where the layout expressions drive everything.

My plan is to move the work into the layout. The plate_number, tv_status and tv_strategy TextViews get text expressions from item.data.plateNumber, item.getStatus() and item.data.strategyName. The call button's onClick is bound to item.getOnClickListener(). That makes call, plateNumber, tvStatus and tvStrategy bound views with cleared tags, taking binding slots 1 to 4. Only btn_activation and ll_btn stay as plain id lookups, now at 5 and 6, and the constructor's cast order has to follow those indices. The other option is to keep the binding passive and set the public fields from the adapter or ViewHolder. It would work, but it splits one row's display logic across two places and makes this row the odd one out among its siblings. btn_activation is left unbound for now. Whether its visibility or click is already handled elsewhere still needs a look.

On null handling, a missing item leaves everything null. The texts are then set to null and the call listener is cleared, which is right for a recycled row. A present item with null data is the case to watch. The plate and strategy stay null, and getStatus() is only called when data is non-null, because it probably reads fields from data. So a half-filled item shows an empty status instead of throwing. The listener is still read from the item whenever the item exists. All of this runs only when the item's dirty bit (mask 0x3L) is set, so a rebind with a new item refreshes every field together.

Beyond the layout XML, OBUActivateItem has to expose a public data field of type OrderBean, plus getStatus() and getOnClickListener(). OrderBean needs readable plateNumber and strategyName. Any adapter code that currently sets these views or the call listener by hand should be removed so the two do not fight. I also still need to check that the binding's mapBindings view count covers slot 6.

A test should bind an item with a filled-in OrderBean and check the plate, status and strategy texts, and that clicking call calls the item's listener. It should also bind a null item and an item whose data is null and check that nothing throws, that the texts are empty and that no stale listener is left. Finally, rebinding one row from one item to another should replace all four values.